Tests that leave work in flight, such as a feed page or a badge check, can have it land after the app singletons have been reset. Only the discovery tests guard against this today. Every test on the shared base should get that protection, so late arrivals never hit a half-reset app.

Right now DiscoverJobsTest has its own @After, letLoadsInFlightArrive. For 1500 ms it repeatedly idles the main looper by 50 ms and sleeps 20 ms, so queued callbacks run while the app is still whole. JUnit runs a subclass's @After before the superclass's, so this drain happens before AppTestBase.forgetAppSingletons calls forgetSingletons and clears cookies. Other subclasses of AppTestBase probably leave loads in flight too, but they get no drain, so a callback can still arrive after the reset.

Rather than copy the loop into each test class, I am putting it at the start of forgetAppSingletons, ahead of forgetSingletons. That keeps the drain-then-reset order in one method, so it cannot depend on how @After methods are ordered. Then the local method and its now-unused org.junit.After import come out of DiscoverJobsTest, and I need to check that the class's braces still close cleanly where the method was. AppTestBase will need imports for Looper, Duration and shadowOf. The drain adds about 1.5 s to every test, not just the discovery ones. A useful test is one that leaves a feed load pending in some other subclass and then checks that it finishes without touching already-reset singletons.